The generated XMLBeans interfaces look up their schema types by handle names that no longer match the regenerated type system s1F80E35B3EC744FAFBBC1B42C74EE7EF. PerformanceIndicatorListRequestDocument.type, and the same field on its sibling interfaces, must resolve against the current schema so that factories and parsing keep working.

Right now the static `type` field in PerformanceIndicatorListRequestDocument calls `resolveHandle("performanceindicatorlistrequestb541doctype")` on the type system `s1F80E35B3EC744FAFBBC1B42C74EE7EF`. The handle names in that type system have changed. The old suffix probably no longer exists, so resolving it fails or returns nothing. Every Factory method that passes `type` then breaks. The fix is to point the lookup at the current handle, `performanceindicatorlistrequest4bd9doctype`, and keep the type-system name and the class-loader lookup as they are.

I am not changing the lookup mechanism itself. That would mean reworking every generated interface, when only the handle strings are stale. The same stale-suffix problem shows up in ChainedFilterCondition, DeleteRequestDocument, UploadRequestDocument, MetaDataValue and others, so they all have to move together. A mismatch anywhere could leave that interface's `type` unresolved. A test should load each interface's `type` and assert it is non-null and maps to the expected document element.